Several activities give local variables names that break the codebase's conventions. Examples are an "m" prefix on locals that are not fields, misspellings like "Alpah" and "Legth", and a read flag named the opposite of how it is used. These names mislead readers. They should be cleaned up without changing behaviour.

In ActivityForgetPassword's initViews, the top logo ImageView is held in a local called mImgTop. Elsewhere the "m" prefix marks member fields, so the name suggests state that outlives the method when it is only used to scale R.drawable.img_logo_top to the screen width minus 70 dp. The same local naming appears in ActivityLogin, ActivityRegister, ActivityLoginPre and ActivitySplash. I'll rename it to imgTop everywhere so the pattern reads consistently across the login flow. Other sweeps go with it: fixing mAnimAlpahIn, renaming getAudioContainerLegth, and calling the audio flag isUnread because it drives the "new" indicator.

This is a rename only. Nothing is reassigned, and the helper call keeps the same arguments. In ActivitySplash the variable is final and is the view that postDelayed is called on, so that call must change too. There is no behaviour to test. A clean compile is the check, plus a quick look that the logo still renders at the expected width.